Filter attributes with no default begin or end value in metadata lose any value the user entered earlier. The cached "F" or "T" value is ignored and the field comes back empty. Cached filter values should be restored whether or not a default exists.

In GxFilterBuilder, the method that resolves a filter value takes the attribute name from MetadataLoader and a bFrom flag. It only looks in mFiltersValues under attName + "F" when mAttFilter.getDefaultBeginValue() is non-null. The "T" branch has the same gate on getDefaultEndValue(). So the cache lookup sits inside a check that only asks about the metadata default. When there is no default, execution never reaches the cached value, even though the existing comment says the cached value takes precedence.

The simplest fix is to widen each branch condition: enter it when there is a default or when mFiltersValues is non-null and holds the key. Everything inside the branches can stay as it is. If there is no cached key, the existing else still returns the default. That is reached only when a default exists, so it never returns null because of this change. When there is neither a default nor a cached key, the method falls through to whatever follows these branches, as it does now; that part still needs a look. Tests should cover a cached value with no default for both from and to, a cached value overriding a default, and a null mFiltersValues.